The pause test checks that the dialogue text comes back after pause and resume by asserting the text is not scrolled to its end. On the 240x320 device the start text fits the box, so that check fails or proves nothing. The test should confirm the text is actually drawn again.

Today pauseAndResume treats "not at the end" from TextRenderer.isAtEnd() as proof that the text is shown again. That only holds when the text is longer than the box. The emulator now runs on MicroEmulator's 240x320 device, and there the start texts fit. Elsewhere NewGameTest has to put in a longer text just to test scrolling. So for this text isAtEnd() is probably true from the start. That makes the assertion wrong, and it never looked at what is on screen anyway.

I would rather compare what is drawn. First I let about 40 frames pass so the dialogue has settled. Then I count the exact 0xFFFFFF pixels inside the text box, pause, resume, and require the same count. The box's place and size come from the four TextRenderer fields that open fills. Their names (panelMode, panelX, panelY, panelW) do not clearly match x, y, width and height, so the helper gets a comment saying what they hold. I also assert the first count is above zero, so an empty box cannot match an empty box. The existing checks on state, visibility and pendingText stay as they are.